The shared test base class for the app's Robolectric tests sets up the media player for every test: fake clip durations and a list of created players. Only the speaking tests use this, so other tests carry setup that does nothing for them. Separately, setTime can still leave a test too close to the next minute, so the clock can roll over mid-test and cause occasional failures. Each test should set up only what it uses, and time-dependent tests should be reliable.

In its @Before, AppTestBase installs a ShadowMediaPlayer media info provider that gives every clip 100 ms. It also installs a create listener that collects each player's shadow into a protected players list. Only SpeakTimeTest reads that list and depends on the clip length. I'll move the list and both ShadowMediaPlayer calls into a @Before in SpeakTimeTest. The base then just resets app state and sets the clock, and I'll update its class comment to say so. The base drops its List, CopyOnWriteArrayList and ShadowMediaPlayer imports, and SpeakTimeTest gains CopyOnWriteArrayList along with org.junit.Before. Another test class also has an ActivityController import it no longer needs, so I'll remove that while I'm at it.

setTime picks a time-zone offset so the local wall clock reads hour:minute, based on the current UTC minute. Today it sleeps a fixed 5000 ms if we are more than 55000 ms into the minute. Starting just past 55 s, that lands only a millisecond or so after the boundary. Starting just under 55 s, no sleep happens, and only about five seconds remain before the minute changes under a running test. I'll widen the guard to 50000 ms and sleep exactly 60100 − intoMinute. That always lands about 100 ms into the next minute, and a test that calls setTime never starts with less than about ten seconds of the minute left. intoMinute is read once, so the sleep length matches the value that was tested.

The speaking tests should still pass with players registered in their own setup. A test calling setTime late in a minute should see the requested hour and minute for as long as it runs.